When a ride owner reopens the invite screen from a ride and goes to the member tab, the group's members and their status on that ride should appear straight away, without typing a search first. Today the status labels can only be relied on after a search. Each member should read "Invite Again" if already invited, "Joined" (and not clickable) if they joined, or a plain "Invite" if not yet asked. The listing should match with or without a search. Otherwise the owner cannot see at a glance who still needs an invitation.

The existing test for the owner inviting two group members only checks the member tab after setting "test" into the member search box. It waits for three rows, then checks that the first says "Invite Again" and the third says "Joined" and is disabled. It never looks at the list as it first opens, and every member in the group is either invited or joined. So the initial load of Match_Suggestion's member tab is untested. It probably either lists nothing or lists members without their per-ride status until a search runs. The owner sees a wrong or empty tab on first open.

The fix belongs in how the member tab fills its list on open. That path should use the same status lookup against ride_members that the search path already uses, rather than a separate simpler one. Then both the opening list and the searched list label rows the same way. The other option is to start a blank search when the tab opens. That would hide the gap instead of sharing the status logic, and it would tie the first view to whatever the search box holds.

The test also uses a group id that is only a literal string, "G-invite2", which never exists as a real group. If the opening list is built from the group itself rather than from the search, that group has to exist. So the test now creates it through GroupsArea.addGroup and passes the returned id to groupRide and to every addMember call. I also add a fourth female member, Deepa, who is never invited. She covers the row that should read plain "Invite" and stay enabled. That case matters because a member with no ride_members row must not be mistaken for one who was invited.

The test should run the same check twice on the same screen. First it checks the list as it opens. Then it clears the adapter and types "test" so a new load can be told apart from the old one. Each time it waits for four rows and checks the labels in order: "Invite Again", "Invite Again", "Invite", "Joined". Only the last row may be disabled. The count of members with pool_status "F" stays at two. Whether the row order stays stable between the two loads still needs a look in the adapter code.